Lists that show one entry per echo, built from POI events and from inChat chat events, do not reliably show each echo's latest event. Grouping by echo returns an arbitrary row per echo, so stale data can appear. Each echo should show its newest row.

Right now both queries on poi_event and chat_event pass echo_id as the GROUP BY clause and order by id DESC. The existing comment says the descending order applies to the grouped result, so it does not give the newest row. SQLite sorts the result after grouping. With no aggregate in the projection, the non-grouped columns come from whichever row SQLite happens to pick for each group, so the row chosen per echo is not defined. That is the bug. I'm keeping one row per echo, but I'm choosing it explicitly with a subquery: id IN (SELECT MAX(id) ... WHERE selection GROUP BY echo_id). The outer query then has no grouping and keeps its id DESC ordering.

I'm not relying on SQLite's bare-column rule with MAX(id) in the projection. That would mean changing DBScheme projections and depends on quirky, engine-specific behaviour. Because the selection string and selectionArgs now sit only inside the subquery, the placeholders still bind in the same order. The chat query's added messageType='inChat' filter belongs in the subquery too, so MAX(id) is taken only among inChat rows. A test should insert several rows for one echo and assert that only the row with the highest id comes back, for both tables.